The 3D replay screen still measures distances with the old `util.GeoUtils` helper and reads a track point's elevation as a plain property. Distance calculation is being moved to one shared utility, and track points now expose elevation through an accessor, so the replay code no longer fits the rest of the project. The replay needs to work with the shared distance calculation and the current point model. It should behave exactly as it does now: cumulative distances along the track, photo clustering by proximity, and elevation on every replay frame should all stay the same.

ThreeDimensionReplayViewModel uses point distances and elevation in a few places. It builds a cumulative distance list by zipping the point list against itself with a leading copy of the first point. That makes the list start at 0.0 and hold one entry per point, with each step measured by GeoUtils.distance. When it groups photos, it measures the distance from the previous photo's coordinate to the current one, swapping indexes because coords are stored longitude first. It merges the two only when that distance is under 30.0f. Elevation is read directly as the `elevation` property in two places: when a frame is built for a point, and in the interpolation `from + (to - from) * t` used when seeking.

The point model now exposes elevation through `getElevation()` instead of a property, so those reads have to change. The old helper is being replaced by `jp.co.cymefen.util.CoordinateDistanceUtils.distanceMeters`, so the import and both distance call sites move to it. I don't want to keep a thin wrapper or leave GeoUtils around just for this class. Two distance helpers invite drift. The replay should use the same calculation as the rest of the app.

The swap has to be mechanical. distanceMeters takes latitude then longitude for each point, the same order as before, and the results stay typed as Float. So the cumulative sum and the `dist < 30.0f` comparison are unchanged, and the swapped `lastCoord[1], lastCoord[0]` indexing stays as it is. I still need to confirm that distanceMeters returns metres on the same scale as GeoUtils.distance, or the 30 m clustering threshold will quietly mean something else. I also need to check what `getElevation()` returns when a point has no recorded elevation. It probably supplies a default, but that is worth checking because it feeds straight into ReplayFrame.elevation.

Tests should pin down four things. The distance list starts at 0.0, has one entry per point, and grows by the pairwise distances. Two photos just under 30 m apart share a group, and photos further apart do not. Interpolated elevation equals the from point's value at t = 0 and the to point's value at t = 1. A frame built from a single point carries that point's elevation.